The mobile authorisation code is cluttered with explicit boxing and unboxing: Integer.valueOf wrapping the mode, and intValue calls before passing it on. This hurts readability and matches the clutter being cleaned out across the SDK. Behaviour, including which mode is chosen, must not change.

In MobileManager, the public getAuthoriseCode(String, CallBack) picks mode 1 when TextUtil.isValid(mobile) passes and 0 otherwise, and wraps that choice in Integer.valueOf before calling the private overload. That overload then calls mode.intValue() when handing the mode to AuthRequestHandler.request. Both conversions are what the compiler already does for us, so I can drop them and let autoboxing and unboxing work. The same tidying is going on in the logging classes: raw generic constructors, Object[] varargs for String.format, and switch labels with value comments.

The risk is overload resolution. There is a public getAuthoriseCode(int, CallBack), and passing a bare int where an Integer went before could bind to a different overload if a (String, int, CallBack) form exists. I need to check that the call still reaches the private overload that rejects 0. Unboxing a null mode throws NullPointerException exactly as intValue() does, so the early return guard still matters. A test should assert that an invalid number gets rejected and a valid one sends mode 1 to request.